The firmware updater reaches the speaker's update commands through helpers named for unrelated things: starting the update goes through the media-info helper, and the ROM download status goes through the sleep-timer helper. Those names should mean what they say, so those helpers can serve their own features, while the firmware update keeps sending the same start and download-status commands.

Right now requestUpdateEntry and requestUpdateStart build their URL with DeviceCommands.getMediaInfo, and requestRomStatus uses DeviceCommands.getSleepTimer. These work only because the command builder maps getMediaInfo to getMvRemoteUpdateStart and getSleepTimer to getMvRomDownloadStatus. I'm changing those mappings so the names match their meaning: getMediaInfo becomes getbtpairstatus and getSleepTimer becomes getShutdown. Once that happens, this file would quietly send the wrong commands. So I'm adding explicitly named helpers, getMvRemoteUpdateStart and getMvRomDownloadStatus, and switching to them here. The log message already says getMvRomDownloadStatus, so it stays accurate.

The new RequestEncoder has a download-status encoder, but it builds getMvRomDownloadV2Status, which is a different command. I'm not reusing it here, because that would change the behaviour. VersionChecker and ZentaliaOTAA31 depend on the same old names and have to switch at the same time. Any other callers of getMediaInfo, getSleepTimer or getSpeakerInfo still need checking. A test should confirm the entry and start URLs end in getMvRemoteUpdateStart and the ROM status URL ends in getMvRomDownloadStatus.